The field names in the base warp activity contradict what they hold, which makes the warp code hard to follow. The application session is stored under a name that suggests settings, so reading its layout looks like asking the settings for their settings. The bitmap callback and the background loader are named as if they were warp parameters and warp settings. The session's flag that marks unsaved changes reads as if it enabled something. Subclasses and controllers use these fields directly. I want every name to say what it holds, with no change in behaviour.

Today the constructor takes the session from `application.getSession()` and stores it in `settings`. It calls `requireBitmap()` on it before setting the activity, callback, writer and loader, so a session with no bitmap still throws `ToolException` early. The `BitmapCallback` goes into `warpParams`, and the `BackgroundLoader` goes into `warpSettings`. `hideProgress` clears `settings.enabled`. The save path writes the entry and then sets the session URI. `createEntry` fills both bitmaps and the layout from the session. None of these names fit. The worst is `enabled`: a comment in the pirate controller already calls it marking the settings dirty before a rebuild. So I rename the fields to `session`, `bitmapCallback` and `loader`, and the flag to `modified`. The flag lives on the session type, so that class and any other readers of `enabled` still need a look.

These fields are public and used directly by other classes, so everything has to move together. `OverlayWarpActivity` hides the base field with its own `MultiPointTool`-typed copy, cast from `super.settings`. I keep that pattern and rename both copies to `session`. Removing the hiding field or making the base class generic would be a bigger change than a rename. The pirate controller probably extends the overlay activity. If so, a plain `session` there already resolves to the `MultiPointTool` field, and its explicit cast can go. `RandomizeClickListener` must call `loader`, and the `warpParams.onBitmap` call site needs the new name. In `WarpController` I make the matching session/config/saver renames. I also drop the no-op `% 1` arithmetic and the unused tag locals.

Behaviour must stay identical. That includes the constructor order, where `requireBitmap` runs before the activity and callback are assigned. Tests should check three things. `hideProgress` clears the modified flag and `refresh` sets it. Saving updates the session URI. `createEntry` takes both bitmaps and the layout from the session, with the overlay subclass replacing only the right bitmap and the layers.